The use case that emits the signed-in player's gender from the profile's "Gender" code is called LoadUseCase and sits in the settings package. Neither the name nor the location says what it does. The training summary, warming-up and finish-training screens all rely on it to pick a picture or avatar by gender. It should be clearly named as a player-gender lookup and live with the profile code. Each screen should then wire it up the same way, so callers can tell what they depend on.

Right now the training summary component builds the use case directly with new LoadUseCase(...), passing the thread executor, the post-execution thread and the Context from contextProvider. TrainingSummaryPresenter takes a LoadUseCase too. I'm moving the class into the profile package under a name that says what it does, GetPlayerGenderUseCase, and giving it a small factory with a static create. That way this component and the warming-up component build it the same way. The warming-up component currently passes a ProfileRepository to the factory, which doesn't match the constructor. It has to pass the app context instead. The constructor stays threadExecutor, postExecutionThread, Context, so the arguments here do not change.

I keep the getUserProfile method name and the presenter's loadUseCase field name to keep this a pure move and rename. Renaming those can come later. The settings.LoadUseCase import goes away here and in the presenter, and any other user of the old name, probably the finish-training screen, still needs checking. A test should confirm that "0" still maps to male and anything else to female, and that each create call returns a new instance.